The buttons in a key's choice menu are still wired to the old form panel and its pending-edit state. Choosing a variant from a function key's popup should hand that variant to the popup's handler so it goes into the calculator input.

Right now SubmitButton keeps a FormPanel as its owner. On a click it reads EditArea.getPending() and looks up its Handler through FormPanel.getHandler(owner). It then calls handler.handle with the button's text and step. The choice menus that now hang off the calculator keys are built around a ContextPopup, and the input they feed is an AutoCompleteTextArea. So the button has to point at that popup and read state from that input, not from the form classes. I am keeping the same button class and the same handle(text, step) call rather than writing a new button type, because the Handler contract (text plus index) already matches what the button passes.

I am changing the owner field and the constructor to take a ContextPopup. The handler lookup goes through ContextPopup.getHandler, and the pending value comes from AutoCompleteTextArea.getMode(). The null checks and their order stay as they are. Whoever builds these buttons now needs to pass a ContextPopup, and that still needs a check. A test should press a function key, open its popup, pick a variant and assert that the variant text appears in the input field.